Several composables in SettingsScreenKt have names that do not match what they draw. HelpRow and PreviewWrapper render fixed-content dialogs closed through onDismiss, and other dialogs carry "Row" names. Callers read misleadingly. The goal is to give the dialogs accurate names so the settings code can be followed.

AboutDialogContent dispatches on a mode. Case 1 calls SettingsScreenKt.HelpRow, and the last case calls PreviewWrapper. Both pass onDismiss with n0.p_2.A(7) and only cast the incoming changed value. Both targets are documented as "Dialog with fixed content, closed through onDismiss", so the names Help/Row and Preview/Wrapper misdescribe them. I am renaming them to PrivacyDialog and AboutDialog. The same applies to EnumChoiceRow, DurationSettingRow, ContextActionRow and ListItemWithSubtitle. I am doing a straight rename rather than merging the two fixed-content dialogs, even though PrivacyDialog's comment already says it runs the same test. They still carry different composer keys and content, so merging would change behaviour.

In this file I update only the two call sites and the comment above case 1. The A(7) arguments and the casts stay the same. The other callers need to move too: ReviewPromptContent, SceneChooserContent, TimerPickerContent, the ValueListItem restart class and DispatchFunction's Divider call. Any remaining references probably need a search. A test should confirm each mode still reaches the intended dialog with the same flags.